The download coroutines in the viewmodel package will not compile against the real libraries. They import CoroutineScope and ResultKt from packages with unclear names instead of kotlinx.coroutines and kotlin. They implement Function2 as a raw type. They also read a `cache` field on AssetEventHandler that is probably no longer the field that holds the asset cache. HandleDownloadCoroutine needs to build and behave as it did before.

HandleDownloadCoroutine pulls in CoroutineScope from a package named `select` and ResultKt from `lb`. These look like stray names, not the kotlinx.coroutines and kotlin.ResultKt types the rest of the coroutine machinery uses. The download branch takes the AssetCache from `handler.cache`. The sibling DeleteAssetCoroutine gets the same fix, and in both the source should be the handler's `repository` field. That matches the class comment describing work routed "through the view model's asset repository". I'll switch the imports to the standard packages and read `handler.repository`.

I'll also declare Function2 as Function2<Object, Object, Object>, the same parameterization as the other coroutine classes, so invoke has typed signatures. The fix has to keep one ordering: Intrinsics.checkNotNullParameter on the item id must still throw before the cache is touched. Whether AssetEventHandler actually exposes `repository` as an AssetCache-compatible field still needs a look. A test should confirm two things: a null id throws before any cache access, and a valid id resolves the AssetCache backend without error.